When attaching files to feedback, the COS upload callbacks run on a worker thread. They build the attachment list, hide the progress indicator, show a toast and, once every file is done, send the feedback, all directly from that thread. This can crash the app or leave the screen stuck. Success and failure handling must happen safely on the UI thread.

Today each file gets its own COS upload task. Its CosXmlResultListener handles both outcomes inside the callback. In onSuccess it casts the result to COSXMLUploadTaskResult, builds an AttachmentEntity, adds it to courselist, and calls publishRequest once courselist.size() equals filepaths.size(). In onFail it calls hideProgress, logs whichever of the client or service exception is non-null, and shows a toast. The SDK delivers these callbacks on a worker thread. That means view calls can throw. It also means several uploads can finish at once and race on courselist and the size check, so publishRequest might run twice or never.

I plan to wrap the whole body of each callback in runOnUiThread. Marshalling only the UI calls would still leave the list updates concurrent. Putting everything on the main looper serialises the updates and the completion check, with no need for locks or a synchronized list. The callback parameters are effectively final, so the lambdas can capture them. I should check that publishRequest and hideProgress still behave when called from the main thread. A test should finish several uploads from background threads and confirm publishRequest runs exactly once. It should also confirm that a failure shows the toast without a crash.